Mutation requests from the GraphQL request builder take their headers from the default headers held by a logger holder. That ties request building to a logging class, and nothing in the request says that its body is JSON. Mutations should state that their body is JSON, with no headers borrowed from the logger holder. Query requests should behave as they do now. The logger holder is being removed from its remaining use in the WorkManager setup. The serializer and operation types that the builder uses should also get names that say what they are.

The build method checks the request type against `AttributeStore.MUTATION`, which is POST. Any other type is sent as a query. In the mutation form it encodes the features as a string-to-boolean map, or uses an empty string if that fails. It then converts the variables and encodes a string-to-string outer map into the body, so variables and features sit inside the body as JSON strings. If that encoding fails, the body is an empty string. Last, it sets `apiRequest2.headers` to `LoggerHolder.defaultHeaders`. The query form always adds the features parameter, as an empty string if encoding fails.

The problem is where the mutation headers come from. A logging holder is the wrong owner for request headers. Its only other use I know of is a `getInstance()` call in the WorkManager scheduler setup, and that call can go to `androidx.work.Logger.get()` so the holder can be dropped entirely. What the mutation actually needs to say is that its body is JSON. So I set `contentType` to "application/json" on the request. The request class needs that field, and whatever sends requests must honour it; both still need a look.

I could keep `defaultHeaders` and add a content-type entry to it. That keeps the coupling I want to remove. A dedicated content-type field is clearer and probably lets the sender set the header in one place. I am also renaming things the builder depends on. `TypeRef`, built from a key serializer, a value serializer and a flag of 1, is really a key/value map serializer, so it becomes `KeyValueSerializer`. `OperationDefinition` becomes `OperationSpec` in `bindOperation` and in the cast inside `loadOperation`. The local `map` is typed as `LinkedHashMap`, probably to match the `variables` field.

The content type is assigned after the inner try/catch around the body encoding. So a failed encoding still produces an empty body marked as JSON. If the variable conversion itself throws, the outer catch leaves both the body and the content type unset. The query path never sets a content type. The mutation path no longer assigns headers at all. I need to check whether anything downstream, such as auth, relied on `defaultHeaders` for mutations and now needs another source.

Tests should cover these cases:
- A mutation's body holds the variables and features as nested JSON strings, and its content type is "application/json".
- A failed features encoding yields an empty features value while the body is still built.
- A query keeps its features parameter, empty when encoding fails, and gets no content type.
- `loadOperation` with an unknown name leaves the builder unchanged.
- `bindOperation` copies the operation's name and hash.